In the sound-editing list, muting or clearing the current sound does not take it off the music track: the track still holds the sound, or ends up with it a second time, even though the row and the selection are cleared. Rows also do not redraw reliably when the playing, pending or highlighted item changes. This adapter should behave like the music-list adapter next to it. A mute or clear should really remove the selected sound. Selection and pending-download changes should reach every observer. The play indicator should show only on the selected row.

Today `removeCurrentMusic` runs only when `audioHelper.selectedMusic` is non-null. It calls `viewModel.musicTrack.appendMusic(selectedMusic!!)` and then nulls `currentEntity` and `selectedMusic`. So the one path that is meant to drop the sound from the track adds it instead, and then forgets the reference that would let a later removal find it. That is the main defect. The call has to be `musicTrack.remove(...)` on the same music object before the helper fields are cleared. The null guard stays as it is, so repeated mute events are still harmless.

The adapter also writes `pendingEntity`, `selectedMusic` and `currentEntity` on `audioHelper` by plain assignment. The sibling `EditMusicAdapter` goes through `setPendingEntity` and reads `currentEntity`, and it observes `audioHelper.currentEntityData` for highlight changes. Going through the helper's setters, rather than whatever the assignments currently reach, is probably what keeps that observable data in step. A raw field write could change the value without telling the row observers. The row highlight logic in this file already relies on that, since it redraws the old `selectedEntity` and then the new one. So I'll call `setPendingEntity`, `setSelectedMusic` and `setCurrentEntity` everywhere: the play-complete branch, the download start, `setPlayingMusic`, `removeCurrentMusic` and `deselectEntity`.

Position arithmetic uses `position + k()` in three places, and the bind code uses `helper.a(R.id.playView, ...)`. Both names are unclear. The music adapter shifts data indices by `headerLayoutCount`, and the comment here says the adapter position is the data index plus `k()`. Using `headerLayoutCount` and `setVisible` states the intent directly. It also avoids guessing what those short members resolve to, which still needs a look. The bind still resets `playView` to hidden and `isSelected` to false on every bind, and sets both to `selected` in the Loaded branch, so recycled holders keep the same reset.

`playMusicFromSource` takes `music: Music?` but passes it to `musicTrack.cloneMusic`. Making the parameter non-null moves the null question to the callers. I need to check each call site: if one can hand in null, it has to branch there, not push a null into the clone. Edge cases to watch are a pending entity that is deselected before its download finishes, where `deselectEntity` clears it only if it matches, and a second download replacing the first through `dropPendingEntity`.

A test should pin the mute path. Select a sound and start playback, then fire the mute event. The track should no longer contain that music, and `selectedMusic` and `currentEntity` should both be null. A second mute should leave the track unchanged. Another check is that selecting a row notifies the header-shifted position. It should also confirm that observers of the current-entity data see the change, and that `playView` is visible only on the selected row after rebinding.